In the goods specs list adapter, the local variable that holds the stock-count text view is named as if it showed a price, and its comment has to warn readers about the mismatch. This misleads anyone reading the binding code. The variable's name should say what the view actually displays, with no change in behaviour.

In onBindViewHolder, the view looked up by R.id.tv_goods_price goes into a local called tvGoodsPrice. That local only ever gets item.getStock() plus the "件" unit, and its inline tag already calls it 商品库存. The code is honest about the stock; only the local's name is wrong. The comment above it exists just to explain that mismatch. I will rename the local to tvStock and reword the comment so it says the mismatch is in the resource id, not the variable.

I am leaving the layout id tv_goods_price alone. Renaming it would mean editing the layout XML and probably other places that reference it, and that needs a separate check. Keeping the id makes this a purely local rename. Both uses of the variable, the lookup and the setText call, have to change together. The selection and low-stock logic under the getStock()<=3 check stays as it is. No behaviour changes, so no new test is needed. An existing check that the row shows the stock with "件" should still pass.